The shared observer behind the home screen's account, guest list and locks callbacks can't be handed to LiveData.observe as it stands. It implements and calls types whose names are unclear (u_2, s_2, k_2, InviteStatus2) rather than the androidx lifecycle, Kotlin runtime and API model types used everywhere else, so HomeActivity can't register it cleanly for the account view model's error messages. The observer should plug into standard LiveData observation and type the invite's validation error the way the invite details response does. What it does for each kind of target must not change.

Today ViewModelObserver dispatches on kind: 0 treats the target as HomeActivity, 1 as GuestListFragment, 2 as LocksFragment, and anything else as LocksViewModel. It implements u_2 and reads the account state through s_2.d(). Its null checks go through k_2.f, k_2.e and k_2.c. The invite's validation error is held in an InviteStatus2 local. None of these names says what it is, and they don't match the types that callers and the model use. So the observer isn't recognisably a lifecycle Observer. The local type for getValidationError() doesn't match the ValidationError that HomeActivity's switch mappings are keyed on.

My fix is to map each unclear name to the type it evidently plays. u_2 becomes androidx.lifecycle.Observer. s_2 is the type of getAccountViewModel().state, and d() is its current value, so they become LiveData and getValue(). The k_2 calls line up with Kotlin's Intrinsics: f(value, "this$0") and f(inviteId, "inviteId") become checkNotNullParameter, e(x, "getString(...)") becomes checkNotNullExpressionValue, and c(x) becomes checkNotNull. The validation error local becomes app.api.model.ValidationError. I could wrap the old types in adapters instead, but that keeps two vocabularies side by side and still leaves HomeActivity unable to pass the observer to observe() without a bridge. A straight retyping keeps every branch intact.

Behaviour has to stay exactly as it is. Status and error type still come from the view model's current state, not from the delivered value, and each read is still guarded by a null check on the LiveData and then on its value. In the branch that names the account, title and buttonText keep the bare checkNotNull and the formatted strings keep checkNotNullExpressionValue. The generic branch checks all three strings with checkNotNullExpressionValue. I keep that asymmetry rather than tidy it, because the exception messages differ. The LocksViewModel branch still stores the permission result only when Build.VERSION.SDK_INT is below 31. A mismatched target or value still throws ClassCastException, as the class comment promises.

HomeActivity changes with this. It registers the observer as ViewModelObserver(0, this) so the kind is explicit, and it gains EnumSwitchMappings. There, errorTypeMapping maps ACCEPT_GUEST_INVALID_LINK to 1 and ACCEPT_GUEST_INVITE_FAIL to 2. inviteStatusMapping maps EXPIRED to 1, INVALID to 2 and ALREADY_ACCEPTED to 3. That matches the observer's comment: 1 is a generic dialog without detail, 2 the invalid-link dialog, 3 the dialog naming the account. I still need to look at how the observer's lookups reach those arrays and confirm they index by ValidationError ordinal. I also need to check the other places that construct this observer for kinds 1, 2 and the default, and whether any of them still rely on the old interface name.

For edge cases, getValue() may return null before anything is posted, and the existing null guards cover that. getValidationError() may return null, which sets valueInt to -1 and falls through as before. A validation error outside the mapping maps to 0 and returns with no dialog. A missing display name still formats as an empty name in both format strings.

A test should register ViewModelObserver(0, activity) on a LiveData and check that it compiles and receives values. It should set a state with each ValidationError and assert the dialog chosen: generic for EXPIRED, invalid-link for INVALID, the named dialog for ALREADY_ACCEPTED, and none for a null error. It should cover the two error types, and the LocksViewModel branch storing below API 31 and dropping at 31 and above. Finally, it should pin the ClassCastException when kind and target disagree.